The home fragment sets up the status bar through ImmersionBar calls with short names whose meaning is unclear: B1, U2, P, C2, P0 and p2. Nobody can tell from reading whether a call resets the bar, makes it transparent or sets its colour. Sibling screens are being moved to ImmersionBar's readable public API, and this fragment should match. The calls should be readable, and the behaviour must not change: a transparent bar with dark icons when the top search view is hidden, and a white bar with dark icons otherwise.

The fragment drives the status bar from three places. In the scroll handling, when it hides topSearchView it builds an ImmersionBar chain of B1, U2, P(false), C2(true) and P0, then sets isTransparentStatusBar to true. When it scrolls back and the flag is set, it runs p2(R.color.white), C2(true), P(true) and P0, then clears the flag. A later method re-applies one of these two chains based on isTransparentStatusBar, and it uses the transparent chain in its outer else branch. The problem is readability. None of these names say what they do, so it is hard to confirm the three sites agree, or to change the look safely.

The sibling files being updated alongside this one give me the mapping. There, the same sequence of calls becomes reset, transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init for the transparent case. For the white case it becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The boolean arguments line up with that reading. So B1 means reset, U2 means transparentStatusBar, P means fitsSystemWindows, C2 means statusBarDarkFont, P0 means init and p2 means statusBarColor. I keep the argument values and the call order exactly as they are. In particular, reset runs before transparentStatusBar, and only on the transparent path; the white path gets no reset. I leave the isTransparentStatusBar bookkeeping untouched.

The import of ImmersionBar in this file probably needs a look to be sure it resolves to the public class. After the change, a check should confirm two behaviours. Scrolling past the threshold should toggle between a transparent, non-fitting bar with dark icons and a white, fitting bar with dark icons. Returning to the fragment should re-apply whichever state the flag records.